The map screen decides whether a navigation app is installed by looking for a folder under /data/data. On current Android versions that folder cannot be seen by other apps, so installed apps get reported as missing. The check needs to report installed apps reliably.

Right now isInstallByread in MapActiviy builds the path "/data/data/" + packageName and returns whether that File exists. That assumes one app can see another app's private data directory. On newer Android releases it can't: app data is isolated and may live under a per-user path, so exists() can return false even when the package is installed. It also hard-codes a storage layout the platform never promised. The right source is the package manager. Asking getPackageManager().getPackageInfo(packageName, 0) returns quietly when the package is known and throws PackageManager.NameNotFoundException when it isn't. I map those two outcomes to true and false and import PackageManager. The java.io.File import then has no other use in this class, so it goes.

One caveat: on Android 11 and later, package visibility rules can hide other apps from getPackageInfo unless the manifest declares them in a queries element. The manifest probably needs an entry for the map packages this screen checks, and that still needs a look. A test should pin down two cases. An installed package returns true. An unknown package name returns false. Neither case should throw.